Every TEXT entity that DxfTools writes to the DXF output is given the same handle, 424. DXF readers expect each entity handle to be unique, so files with several text labels can be rejected or loaded wrongly. Each text entity should get its own distinct handle.

Right now the loop over the text list in DxfTools builds each TEXT entity with group code 5 fixed to the literal "424". Each text record carries layer 15, linetype CONTINUOUS, color 100, position, height, the getloadat() string and an alignment point, and every one of them shares the same handle. Group 5 is the entity handle, which DXF treats as a hexadecimal value that must be unique. So any drawing with more than one label holds duplicate handles, and stricter readers may reject or misread it.

The smallest fix is to keep 424 as the base, read it as hex 0x424, add the loop index i, and write the result as uppercase hex. The first entity keeps its current handle, and the following ones count upward from there. I still need to check whether other entities in this output, or in related files, use handles in the 0x424 and higher range, because a clash there would bring back the same problem. A test should write several texts and check that the group-5 values are 424, 425, 426 and so on, that no two are the same, and that values past 9 stay in hex, for example 0x42A.